The old share-and-settings screen no longer compiles. The shared pieces it relies on have been reworked: the WeChat platform wrapper, the share parameter type, the private-share call on the message repository, and the share-log call on the log repository. The screen still uses their old argument names and the old way of giving WeChat a context. It should build again against the current APIs, and sharing to WeChat, private shares to friends and share logging should behave exactly as before.

In this view model, WeChat is built in two places: the lazy setup before a web share and the contentType 1 branch. Both give it the application through a `context` property and then bind the lifecycle and set the callback. The shared APIs have since been renamed, and the sibling view models (ShareViewModel, ShareOldViewModel, BaseWebViewModel) are already moving to the new names. ShareParams now takes `content`, `url`, `bitmap` and `subType` where it used to take desc/text, link, image and type. `shareLog` now takes `ref`, `subType` and `context` in place of the various lastScene, subtype and params spellings. The private-share call on messageRepository now appears to want `targetId`, `sourceId`, `describe` and `labels`. WeChat now probably needs an explicit `setContext(...)` call, because the property assignment no longer compiles.

My fix is to rename at each call site and keep every value the same. entity.desc becomes `content`. user.uid becomes `targetId`. info.sourceId becomes `sourceId`. info.describe and info.labels become `describe` and `labels`. logRepository.lastScene goes in as `ref` and the map goes in as `context`. I could switch to positional arguments, but named arguments are safer here: several parameters are adjacent strings, and swapping two of them would still compile and quietly send wrong data.

The behaviour around these calls stays as it is. WeChat is still only built when `platform` is null, and `owner!!` is still used. On a failed private share the dialog still stays open with no message, and a failed share log still follows its existing error path. Tests should check three things: the private share sends the uid as the target and the right source id; the share log records lastScene under `ref`; and the web ShareParams carries entity.desc as its content.